SNARL packet types are written as raw integers scattered across client, server and I/O code, such as 25 for graph, 26 for compressed graph, 8 for dictionary and 27 for explain inference. Often the only explanation is a comment. These magic numbers are easy to mistype and hard to search for. Each type should have one shared, named definition, so that readers and writers cannot drift apart.

Today ProtobufRDFReader loops reading SNARL.BigPacket instances and compares packet.getType() against the literal 25. A comment next to it says this is the graph type. The writer side, ProtobufRDFWriter, builds its DefaultBigPacketFactory with the same literal 25. The explain and reasoning server functions also write graph packets with 25 and check for 27. Nothing ties these together except comments, so if one side changes its number the others break silently. I'll introduce a shared PacketType holder in the snarl.shared package with int constants. The comparisons are still made against an int from getType(), so plain int constants suit them better than an enum.

In this reader I import PacketType, replace 25 with PacketType.GRAPH, and drop the comment, which is now redundant. The same substitution goes into the compressed readers (26 and 8), the ask-result parser (4), the ClientHandler error check (0) and the server functions. The values must stay exactly the same for wire compatibility. A test should round-trip a graph through ProtobufRDFWriter and ProtobufRDFReader and confirm that the written type equals the value the reader accepts.